The battery status receiver wraps the notification channel id in a string conversion both when it builds the notification and when it creates the channel. The conversion adds nothing and hides what the id is. It should be passed as it is, with the same channel as before.

When the receiver builds the boost notification, it passes String.valueOf(NotificationActivity.NOTIFICATION_CHANNEL_ID) to the NotificationCompat.Builder. On Android O and up it creates the high-importance NotificationChannel with the same wrapped value. Both places need the id as a String. If the constant is already a String, the wrapper does nothing and only makes a reader wonder whether it is a number. This fits the nearby tidy-up in AlarmReceiver, which drops an unused isAction local and a needless float cast. So I pass the constant straight to both the builder and the channel. I don't add a local string copy, because that would only move the same noise somewhere else.

I still need to check how NOTIFICATION_CHANNEL_ID is declared. If it is not a String, the direct use won't compile. If it is changed to a String, its text must stay the same as the old converted value. Otherwise existing installs would get a second channel, and the old high-importance channel, which the full-screen intent needs, would be left behind. A test should check that the builder's channel id equals the id of the channel that gets created.